In a captain's crew manager, when more than one application is pending, answering one applicant can act on the wrong person. The confirm dialog opened from an applicant's button may belong to a different applicant, so the accept or refuse goes to someone the captain did not pick. The test only ever had one pending applicant per visit, so it never caught this. Each applicant's button should always ask about, and answer for, that same applicant within a single visit. That matters because accepting adds a crew member and refusing returns the yellow hearts they paid.

The crew manager list in BuildMyTeams composes its rows with itemsIndexed over users and gives no key. Compose then ties each row's remembered state to its position in the list, not to the user it shows. A header above the rows appears once a row has composed, and that pushes every row down by one. After the shift, state remembered in a row, probably including which crew member a pending dialog is about, stays with the old position and now sits beside a different user. With a single applicant the mismatch never shows. With two, clicking "Applicant Eight" can raise a dialog, and then send a v2/crew/accept, for the other applicant.

The fix is to key the rows by user, using crew.user.hash. Remembered state then follows the user through the shift. I prefer this over suppressing or reordering the header, because the header's timing is not the real fault. Any later insertion above the rows would break position-keyed state in the same way. The hash is unique per user, so duplicate keys are a risk only if the same user appears twice in this list. Still, I need to check that the same user cannot show up twice, for example as a crew member and as an applicant at once, because duplicate keys would crash LazyColumn.

TeamManagerTest has to show the bug instead of stepping around it. Today it accepts one applicant, then inserts the second application afterwards and opens a fresh manager to refuse it. That fresh visit is exactly what hides the problem. I'll seed both crewApplies rows up front, with gHearts 1 for the applicant and 2 for the one to be refused. Then I'll wait for "Refused Eight", the last row, so the whole list has composed and shifted. After that I assert that "Crew Eight" and "Applicant Eight" both show and that "Stranger Eight" does not. Both answers then happen on the same page.

The answer helper should check that the latest dialog's text actually contains the name whose row was clicked. The assertion message should print what the dialog does show, so a misbound dialog fails right there instead of further down. Refusing then has to drain crewApplies. I'll also pin the requests sent to v2/crew/accept: in order, the applicant with accept 1 and the refused user with accept 0. That catches a case where the wrong person is answered even if the counts still add up.

The existing checks stay. The refused user must not end up in spaceMembers, their gHearts goes back to 2, and crewHistory records kinds 2 then 3. I'll also update the class comment to say the two applications are pending together.